When field 1 of a posting record leads to the event account map being read, the account check value is always overwritten with whatever is left in the map record. This happens even when that read fails. A failed lookup therefore blanks out or corrupts the account. The account should only be replaced when the map read actually succeeds, so entries keep their original account otherwise.

Right now, inside the branch where _accNomCheck equals the untrimmed field 1 of _recordArray, the code reads the event account map. It then unconditionally clears _accNomCheck and sets it to TRIM(_rStmtAcctMapp). The comment even states that errStmtAcctMapp is not consulted. So when the map read fails, the value left in _rStmtAcctMapp is probably empty or stale, and that still replaces the account. The fix is to wrap the clear and the assignment in a check that _errStmtAcctMapp is empty. On error, _accNomCheck keeps the field 1 value it already holds. I keep the existing early LABEL_EXIT path as it is, and I only gate the replacement. I also update the comment so it no longer says the error is ignored.

The edge cases are a failed read, where the account stays as field 1, and a successful read that returns an empty record, where the account still becomes empty because that is what the map holds. Tests should cover both of these. They should also check that a successful read replaces the account with the trimmed map value. Records where a legacy id was taken, or where field 1 has surrounding spaces, never enter this branch and should behave as before.